In the metro theme's folder, deleting an alias works by dragging its row to the bottom of the list. That gesture is vague: there is no clear spot to drop on, so it is easy to delete a row by accident. Deleting should instead mean dropping the row on a delete button at the bottom of the folder. The deletion must last across a reload, and the remaining aliases, including ones added from the console, must keep working.

Today the folder test covers deletion by calling drag(folder, 0, 4), moving the first row four row heights down. It then checks that the folder shows only "Beta," and that the stored ScriptEntity rows say the same. The test only shows that a drag far enough down deletes. It does not show that the drop landed on anything in particular. I want deletion tied to a visible delete zone that appears in the list's bottom padding during a drag, so only a drop there removes the alias.

The test has to change with it. I need a third alias so the list is more than the two saved rows. I type "wifi->add" in the console and tap the first result, and the folder then reads "Alpha,Beta,$wifi,". Rather than dragging a fixed number of rows, I work out the offset from the layout itself. The row's bottom should land in the lower half of the bottom padding, which is folder height minus a quarter of the padding, minus the row's bottom, divided by the row height. Because of that, the result depends on real dimensions, so I pin the screen with a Config qualifier of w360dp-h640dp. That gives the folder room for its rows and the zone.

After the drop, the folder and the stored rows should both read "Beta,$wifi,". That confirms Alpha is gone and the others keep their order. Tapping the new first row should still start com.beta, which shows the positions stay bound correctly after a removal. I also update the class comment so it describes the delete button and no longer the drag to the bottom.